The generated model class ThanksNoneItemizedEpoxyItem_ still calls the parent's old item getter in equals, hashCode and toString. The parent's accessor for that property has been renamed to getAttachment, so the subclass has to use the new name to keep compiling and comparing the same property.

ThanksNoneItemizedEpoxyItem_ extends ThanksNoneItemizedEpoxyItem and reads the parent's property through getItem() in three places. In equals and hashCode it only checks whether the value is null, not its contents. In toString it prints the value. The parent's accessor for that property is now getAttachment, so these calls have to follow the rename. The same rename is happening in BestOffersItemEpoxy_, where getBestOffer/setBestOffer become getOffer/setOffer and the public builder method bestOffer(...) keeps its name.

I'll only swap the accessor name and leave the semantics alone. equals and hashCode still compare by null-ness, exactly as before. I'll keep the "item=" label in toString so its output doesn't change, even though it no longer matches the getter's name. Before this compiles I still need to check whether this class has a builder or reset method that calls a setItem setter. A test should pin down that two instances with non-null attachments are equal and hash the same, and that one with a null attachment is not equal to one without.